Both `reset` overloads in `DirectiveLexer` begin with the same multi-line condition. It unregisters the current `SectionedPrsStream` from the current lexer's event listeners before `lexStream` is replaced. The same block is copied into the other `DirectiveLexer` variants in the project, so every fix or adjustment has to be made twice per class, and a copy can drift unnoticed. I want that detach step written once per class and used by both reset paths. Behaviour must stay exactly as it is now.

Right now the filename-only `reset` and the `input_chars` `reset` each test the same things before replacing `lexStream`. They check that `lexStream` is non-null and a `SectionedLpgLexStream`, and that its `getIPrsStream()` is non-null and a `SectionedPrsStream`. They then call `getLexer().removeEventListener` with that stream cast. The purpose, as the neighbouring comment puts it, is to remove the registered event listener to prepare for re-registering it. The two copies are identical. Nothing is wrong at runtime; the cost is duplication.

I'll move the block into a private no-argument method that reads the current `lexStream` field. Both resets call it before assigning the new stream. Order matters here. The helper has to run while `lexStream` still refers to the old stream, because afterwards it would detach the new one. Passing the stream in as a parameter would add nothing, since both callers act on the field at the same moment. I'll keep the condition word for word, including the redundant `instanceof`-after-null checks, so there is no chance of changing behaviour. The first call, when `lexStream` is null, remains a no-op. The other `DirectiveLexer` classes get the same private method in their own style. In one of them the check is written as nested ifs, and I'll leave it nested.

Tests should cover a few things. After resetting twice, the first parse stream must no longer be a listener on the first lexer. Resetting a freshly constructed lexer must not throw. Both overloads should show the same detach behaviour.